Option menu sections each keep their own list of rows and hand-code how many rows they have and how to draw each one. Every new kind of section, such as a titled divider above a group of options or a blank gap between groups, means writing that bookkeeping again. I want a section to be built from a typed list of items, with its row count coming from that list. Adding a section kind should then only require saying how one item is drawn. Showing, hiding, adding and removing sections in the menu must keep working as before, animations included.

Today `OptionSection` asks each subclass for `getRowCount()` and `createRowView(parent, row)`. `FolderListSection` keeps its own `private var items` and indexes into it in four places. `KasperskyLogoSection` hard-codes a count of 1. `OptionsAdapter.setVisible` sums `getRowCount()` over the visible sections before the target, using an identity check, to find the start position, then notifies an inserted or removed range of that section's row count. `SectionedListAdapter.rows()` flattens the visible sections into (section, row) pairs the same way. Every subclass repeats the same item bookkeeping, and that repetition is what I want gone.

I plan to make `OptionSection` generic over its item type and have it take the item list in its constructor. It then supplies `count`, `getItem` and `setItems`, and subclasses override only `getView(position, convertView, parent)`, in the familiar adapter shape. `onBindViewHolder` passes null for `convertView`. `FolderListSection.updateItems` then calls `setItems`, and `hasVisibleItems` checks `count > 0`. The logo section becomes a one-item list of `Unit`. The divider sections then need only a few lines each.

The adapter and `SectionHolder` don't care about the item type, so they take `OptionSection<*>`. The start and range math switches from `getRowCount()` to `count`, and `LeelooOptionsView`'s list takes the star type too. `removeSections` still matches through the list's `in`, so how section equality behaves still needs a look. A test should pin down the inserted and removed range start and length when earlier sections are hidden. It should also check that `updateItems` changes `count` and which action a row's click runs, and that `hasVisibleItems` is false for an empty list or a hidden section.